Builder wrappers and their callers type their builders through a local base class rather than the protobuf library's GeneratedMessageLite.Builder. This keeps the code tied to local aliases. Callers such as ReflectiveLongUpdater should hold builders under the library type directly.

Right now ReflectiveLongUpdater.execute reads a long through a reflected method. It then copies this.client into a local typed as ClientBase and locks on it, so that copyOnWrite and the write happen together. Many wrapper classes extend ClientBase or GeneratedBuilder and add nothing of their own. Those wrappers are being moved to extend GeneratedMessageLite.Builder. The KeyFactoryDispatcher builders and the registry lookups are also moving to the library types. Once the field's declared type changes, the local in execute has to follow it.

I will change only the local's declared type and add the import. The lock object, the reflected invoke and the write sequence stay the same. This matters because other code may synchronize on the same builder instance. The field declaration of client probably needs updating in the same file. The remaining ClientBase references elsewhere still need a look. A test should check that execute still writes the reflected value into the message and that a compile against the library builder type succeeds.